The phone screen tests for sign-in take screenshots, but they never check that the important controls are actually visible on the screen. The drawer's Sign in, Subscribe and Settings entries, the masked password field on the login page, and the signed-in name after a relaunch could all break unnoticed. I want the tests to fail in those cases, so that every screenshot is backed by a real check.

In the sign-in flow, `loginOpensPasswordReset` opens the drawer, taps "Sign in", follows to LoginActivity, takes a screenshot and clicks forgot-password. At no point does it assert what the user sees. The relaunch test waits until "Pat" appears somewhere in the view tree and then takes a screenshot. A text that exists in the tree but is clipped or off the screen would still pass. The same gap exists in the purchase, deep-link, syndication and account tests, and I'm tightening those in the same way.

I'll use the shared `onScreen(findText(...)!!)` helpers rather than `texts(...).contains`, because presence in the tree alone proves nothing about visibility. The drawer gets one assertion that covers all three entries before "Sign in" is tapped. The login page gets a check that `R.id.editText_password`'s transformationMethod is a PasswordTransformationMethod, which pins down that the password is masked. The purchase form gets the same check. After the relaunch screenshot, "Pat" must be on screen. The `!!` means a missing label fails loudly. The login and relaunch assertions run right after their screenshots, so when one fails the screenshot shows what went wrong.